Searching phrase templates by keyword does not work. When someone types a keyword while looking for skills, summaries, experiences or educations, the lookup meant to match it against the template data never queries the intended table, so the user gets no useful matches. A blank keyword still shows the common list for the type, but a real keyword should return the distinct phrases whose lookup key matches it, from the table for the chosen type, with any type other than the three named ones treated as educations, just as the blank case already does.

Today searchTemplates in TemplateRepository has two branches. With a blank key it picks a common list by type ("Skills", "Summary", "Experience", otherwise educations) and runs it through handlePredicate. With a real key it calls templateDao.searchMatchedList(type, key), whose query is "Select DISTINCT one From :type where two=:key". The other repository methods just forward DAO reads on Dispatchers.IO, and all the DAO methods return List<String>?.

The cause is in that query. Room binds parameters as values, not identifiers, so :type cannot stand for a table name. The DAO comment already says the type is not used as a table name. The keyword branch therefore never reaches SkillsMatchedJobsAndTitle, SummaryMatchedJobsAndTitle, ExperiencesMatchedJobsAndTitle or Educations. There is also the matter of the type strings themselves: callers pass "Skills", "Summary" or "Experience", which are not the table names, so even textual substitution of the raw type would be wrong.

I considered a separate @Query per table, but that multiplies DAO methods for one search. Instead I turn searchMatchedList into a @RawQuery that takes a SupportSQLiteQuery. The repository maps the type to one of four fixed table names, puts that name into the SQL text, and binds only the key as an argument through SimpleSQLiteQuery. Only those four known names ever end up in the text, and the user's keyword stays a bound value, so quotes or other odd characters in it are matched literally. The mapping mirrors the blank-key branch, so an unknown type falls back to Educations in both branches. The template tables come only from the asset template.db and are not Room entities. So I mark the DAO with @SkipQueryVerification, because otherwise Room's compile-time check of the fixed @Query methods would probably reject table names it does not know.

Every DAO read is declared nullable while handlePredicate probably expects a non-null list. So each call site, including the blank-key branch and the new raw query, asserts non-null with !!. Room returns an empty list rather than null for list queries, so I don't expect these to throw. Still, it is worth a look whether the DAO return types should simply become non-null. The new TemplateModel depends on these methods too: fetchRecommends falls back to the common list when a job-specific one is empty, and both it and searchTemplates rely on the repository doing its reads on the IO dispatcher.

A test should pin down that each of "Skills", "Summary" and "Experience" searches its own matched table, and that any other type searches Educations. It should check that a key containing an apostrophe matches a row whose two column holds that exact text, that duplicate phrases come back only once because of DISTINCT, and that a blank key still returns the common list for the type.